When an H5 page reports an event through the JS bridge with a "reason" field, the reason is dropped. The reported event goes out with an empty description, so failure causes such as a pay error are lost. The page's reason should reach the report centre.

In CSJSImpl's report handler, the JSON is parsed into action_id, event_type, action_value and reason. Those keys are stripped from the extra map, and the rest of extra goes along with the event. The reason is read with optString, but the result is thrown away. The EventItem is then built with two empty strings, so the description slot is always blank. The bug is simply a discarded value. The fix is to keep reason in a local and pass it as the fifth EventItem argument, leaving the referer slot empty. Stripping "reason" from extra stays as it is, so it is not sent twice. A missing reason still gives an empty string from optString, so behaviour for such pages does not change.

A test should call reportCenterV3 with a reason and one extra key, such as page. It should check that the event reaches reporting with an empty referer, the reason as the description, and only the leftover key in extra.